The mobile bind page still builds its click listener, enter-to-submit listener and SMS countdown timer from the old view helper class. The shared helpers are moving to one common base helper, and the mobile login view and the new email login and reset password pages already use it. As long as the bind page points at the old class, it keeps that class alive or stops compiling once it goes. Please move the bind page onto the common helper so every dialog page shares one set of helpers, and keep the page's behaviour exactly as it is.

In `MobileBindPage`, three things come from `ViewHelper`. Its `ThrottledClickListener` guards the dialing-code button, the send-SMS button and the bind button. Its `SubmitOnEnterListener` lets the keyboard action on the mobile field press send and the action on the SMS-code field press bind. Its `CodeCountDownTimer` is tied to the send button. The other pages are moving to `BaseViewHelper.ThrottledClickListener`, `BaseViewHelper.SubmitOnEnterListener` and `BaseViewHelper.CodeCountDownTimer`. `MobileLoginView` gets the same rename, and `EmailLoginPage` and `ResetPasswordStep` are written against `BaseViewHelper` from the start. This page is one of the holdouts. Whether `ViewHelper` gets deleted or kept as a thin alias still needs a look, but either way this page should stop depending on it.

I'll do a straight requalification of the six references and nothing else. I could take the chance to swap the literal `4` and `6` passed to `setImeOptions` for the `EditorInfo` constants, as `MobileLoginView` does. I'll leave that alone to keep this change purely mechanical. The comment already says what they mean. The popup logic inside the dialing-code click handler, which reads the parent's width at click time, stays as it is. The `countDownTimer` field has to accept the new timer type, so its declared type needs checking. If it is declared as `ViewHelper.CodeCountDownTimer`, it has to change as well.

For edge cases, I'll rely on the nested classes keeping their names, their constructors (a `Button` for the listener and the timer) and their abstract `onThrottledClick(View)`. If any of these differ on `BaseViewHelper`, the anonymous subclasses here will fail to compile. That would be the moment to reconcile them, not to paper over the difference. I also need to search the rest of the project for remaining `ViewHelper.` references, because other pages probably need the same treatment.

Behaviour should not change, so the checks are behavioural. Rapid double taps on send and bind should fire only once. The IME action on each field should trigger its button. The send button should count down and re-enable. Compiling with `ViewHelper` removed would confirm that nothing still refers to it.